The Retrofit content client declares every endpoint with return types whose names are unclear: a one-letter reactive type from the RxJava package and a short OkHttp type for raw bodies. Nobody reading the interface can tell what these methods hand back, and callers end up chaining equally opaque operator names. Every endpoint should be declared with the public RxJava single-value type and OkHttp's response-body type, so the client reads clearly and lines up with the documented library APIs. Paths, queries, headers and streaming behaviour must stay exactly as they are.

The content client is a Retrofit interface with about twenty endpoints: app and journal metadata, issue and article lists, file downloads, announcements, open-access lists and licences, support info, segmentation tags and medical-alert feeds. Each one currently returns `w<...>`, imported from `io.reactivex`. Raw-body calls return `w<b0>` or `w<Response<b0>>`, with `b0` imported from `okhttp3`. The annotations carry all of the HTTP meaning: `@GET`, `@POST`, `@Path`, including the `encoded = true` path on the URL-based `downloadFile`, plus `@Query`, `@HeaderMap`, `@Streaming` and the timeout `@Headers` on `setTags`. The return types only tell the call adapter what shape of result to produce.

The trouble is that `w` and `b0` say nothing to a reader. They also drag the same unclear vocabulary into the code that uses them. In the implementations, `setTags` ends in `.b(b_2.b())`, and the download service chains `.a(...)`, `w.a(model)` and `.e(...)`. From these it is very hard to see that the code does a flatMap, wraps a value, maps an error to a fallback, and subscribes on the IO scheduler. Given the package, the single-emission semantics and the way the download code wraps one model value, `w` is probably RxJava 2's `Single`. `b0` is probably OkHttp's `ResponseBody`. I'll declare the interface with `Single<T>` and `ResponseBody` directly.

I'm replacing the names everywhere rather than adding a thin typedef-style wrapper or adapter. Java has no type aliases, so a wrapper would be a new class that Retrofit's call adapter factory wouldn't recognise. Calling the public types by their real names keeps the interface compatible with whatever RxJava call adapter the client builder installs. That still needs a check in the client setup. The change has to be mechanical: every method keeps its annotations, parameters and generic argument, and only the outer reactive type and the body type get renamed.

A few shapes need care. The two `downloadFile` overloads take different parameter lists, three parameters against two, so they stay distinct after the rename. The methods that return `Response<...>` (`getIssueList`, `getOAListResponse`, `setTags`) must keep the `Response` wrapper around `ResponseBody`. Callers probably read status codes or headers from them, and the lastmodified and lastruntime queries suggest conditional responses. I must not flatten them to a bare body. `@Streaming` stays on the download and list calls so large PDFs and lists aren't buffered in memory.

Because the interface return types change, every implementer and caller has to follow. `TagsService` and `TagsServiceImpl` need `Single<Response<ResponseBody>>`, with `subscribeOn(Schedulers.io())` replacing the old scheduler call. `AEClient` uses the same reactive type, so I'll convert it too. `ContentDownloadServiceImpl` needs `ResponseBody` parameters on its helpers, and its chains become `flatMap`, `Single.just(model)`, `onErrorReturn(new SetModelThrowable(model))` and `subscribeOn(Schedulers.io())`. The JS/CSS download path and any other service, presenter or test that holds these results still needs a look to confirm it compiles and keeps its behaviour.

Tests should pin down behaviour, not names. Using a mock server, each endpoint should still hit the same path with the same query and header values, including the encoded URL path on `downloadFile`. Each should emit exactly one value or one error. The `Response`-returning calls should expose status and headers on non-2xx responses without erroring. A streaming download should write the file from the body. A failed download should still yield the model through `SetModelThrowable` rather than propagating the error, and the work should run off the calling thread.